The taxi and rental suspend lambdas, including EnableOtherFlagAction, depend on in-house coroutine and result helpers instead of the standard Kotlin coroutine runtime. They should run on the standard Kotlin and kotlinx machinery, with unchanged behaviour, so they work alongside ordinary coroutine code.

EnableOtherFlagAction extends ArityLambda with a raw Function1. Its invokeSuspend checks the incoming result with ResultUtils.throwOnFailure, then sets viewModel.isLoading to true through updateState and returns Unit.INSTANCE. I want the class to extend the standard SuspendLambda and implement Function1<Object, Object>. The failure check should become ResultKt.throwOnFailure, which is the standard runtime's own helper, so it is the natural replacement. The body stays as it is. isLoading is still only set to true, and nothing here resets it.

The sibling lambdas need the same treatment: EnableFlagAction, DisableFlagOnErrorAction, the map actions, and the rental ones. Where a field is a plain state holder, as in EnableFlagLambda, it moves to MutableStateFlow.setValue. Here isLoading keeps updateState, so its type probably still needs a look. A test should check that invoking the lambda sets isLoading to true and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown.